The title screen has several behaviours that the rest of the game depends on, and no test pins them down. These are: restoring the saved stage selection, stepping back to the tutorial, the locked speed-run explanation, leaving settings without changing the language, the special opening ending on its own, and the two buttons on the review request. Any of these could quietly break. I want the title screen's test class to cover each one from the player's side, using taps and frames, so a regression in any of them fails the build.

The existing title tests already drive the screen through a driver with taps and frame steps. They start it with preference pairs such as "run_count" and read private fields by name. What they check is mostly the review-request path: request_review_done ends up set, and no further activity starts. Nothing exercises stage selection, the speed-run lock message, the settings round trip or the special opening's timing. I am adding tests only, using the helpers already in the class: start, field, tapOn, frames, titlePhase, and get on the game. No production code changes.

For selection, I seed cleared_max_stage 1002 and selected_stage_index 3, then expect the list to show "1 - 2" and the record button to be enabled. Two taps on the left half of the box should step back to "Tutorial". There the record button is disabled and getSelectedStage reports 1000. Starting from there should set the game's stage to 0 and save selected_stage_index as 1. The tap at 200, 300 relies on the layout placing the box's left half there, and I should confirm that against the scene rather than assume it. The 1000-to-0 mapping for the tutorial is the edge case here.

The locked speed run should set message to "Clear every stage to unlock the speed run.", and any later touch should clear it back to null. For settings, tapping English while English is already chosen and then pressing back should land on TITLE_STEP, with the app text still at "en". That means no restart happens. For the special opening, run_count 79 should put the title in SPECIAL_STEP after two frames and back in TITLE_STEP after 400 more. I only assert the endpoint, so the exact length of the opening stays free to change within that bound.

For the review request, run_count 59 should lead to a started intent, which pins run 60 as a re-ask point. I build the dialog activity from that intent twice. "Later" must finish the activity and leave request_review_done false. "Rate" must set it true and start an ACTION_VIEW intent whose data ends with "id=" plus the package name. I look up the button ids through getIdentifier by name, so the test does not need the R class. These cases are what the tests should fix in place.